Long-pressing a track in a playlist screen only shows whatever entries the screen itself adds, yet every screen already knows how to act on the cache and player menu actions (download and play, download, cancel download, play, pause, stop, rewind, delete). So users have no way to reach those actions from a row. Each row's menu should offer them, but only where they make sense. Download should appear only for downloadable tracks. Cancel should appear only while a download is queued or running. Pause, stop and rewind should appear only on the current track. Delete should appear only when a cached file exists.

Right now the RowHolder's onCreateContextMenu hands the menu to itemListener.onCreateItemContextMenu and nothing more. The screens' onContextItemSelected already handles groups 11 to 19, but no row ever puts those group ids into a menu. The existing test drives them by calling itemMenu directly, not through a real long press. I want the adapter to add those entries after the screen's own entries, using the adapter position as the item id. That way the handlers receive the same position they already expect. Groups 14 and 15 both play, so I offer only 14.

I put this in the adapter instead of each screen because the handling is already shared and the adapter knows the playlist. playlist.isCurrentIndex tells me when to show pause, stop and rewind. item.isDownloadable gates download and download-and-play. Cancel and delete need the cache's state, and the adapter has no binding to the service. So AudioCacheService gets a static running field. onCreate sets it, and onDestroy clears it only if it still points at that instance. When the service is not running, getStatus and hasFile are skipped, so cancel and delete stay hidden. Download and play still appear because they do not need the cache. I call getItem(position) and return early on null, in case the position is stale or NO_POSITION. I also add the entries even when itemListener is null.

The test should build the real context menu from a row's itemView with a ContextMenuBuilder and look entries up by group. Download (12) should be absent for the asset and live tracks. For the remote file track, selecting 12 should make cancel (13) appear while the download is queued. After settling, the cached file's bytes should equal the source asset. Selecting delete (19) should then leave neither a cache entry nor a file on disk.